findPaymentByMovement assembles its own SQL text and query object on every call, apart from the shared debt/movement query that other query classes now use. It should go through that shared movement lookup so table listeners, binding and row mapping live in one place and behave consistently.

Today findPaymentByMovement concatenates a SELECT on productMovementEntity, choosing "IS" or "=" for order_id depending on whether orderId is null, and wraps it in a TableQuery labelled "product_movement.sq:getMovementId" that binds the encoded ids and decodes movement_id. Meanwhile DebtQuery is becoming a real sqldelight Query whose queryId 1 path (getMovementId) is built from SyncQueries with UUIDs and listens on productMovementEntity, and PaymentQueries.selectDebts and ReportQueries are moving to similar dedicated query classes. Keeping a one-off TableQuery here duplicates that lookup.

I construct DebtQuery with owner, orderId and productId plus the cursor mapper, cast to Query<UUID> under an unchecked-cast suppression, and call executeAsOne. The casts rely on owner probably being the SyncQueries instance, so that needs a look. The null-orderId case matters most: I must confirm DebtQuery's execute still uses IS when orderId is null. Tests should pin a null orderId matching a movement outside any order, a non-null match, and executeAsOne failing when no row exists.